PreferenceStore offers several names for each operation: reading a string, writing one, checking a key, and reading or writing a boolean. Callers pick among them at random, so code is hard to read and search. Each operation should have one consistent name everywhere, and behaviour should not change.

In FingerprintLoginFragment, the login flow reads the stored value under kotlinx.coroutines.z_2.r() through PreferenceStore.getStringValue. An empty result ends the flow with no dialog. Otherwise it passes the value under z_2.s() from the same accessor to secureStore.matches. Other call sites read strings through getStringOrDefault, get, read, readString, getStringForKey or getString. They write through record or write, check keys with hasKey or contains, and use getFlag, writeBoolean and getBoolean/putBoolean. I am settling on getString (with and without a default), putString, contains, getBoolean and putBoolean, because getString, contains, getBoolean and putBoolean are already in use. The key helpers on z_2 have unclear names, so I leave them alone.

The risk is missing-key behaviour. I still need to confirm that single-argument getString returns what getStringValue returned, whether that is null or empty. TextUtils.isEmpty covers both, but the value from s() goes straight into matches. Every other caller has to migrate before the old aliases can go. A test should check that an empty stored value still shows no dialog and that a matching pair still reaches the token decryption step.